The apartment detail screen's callers and subclasses need to reach the nickname field, phone field, date text and time text by those names. The binding base class does not expose them under those names today, so that code cannot reference them and fails to compile.

Today ApartmentDetailBinding takes its views by position and stores them under their layout-oriented names, such as nameEdit, phoneEdit, priceText and submitText. The comment says these positions must stay in step with the subclass that casts them. Other code probably refers to the same widgets as nickNameView, phoneView, dateView and timeView. Renaming the existing fields or changing the constructor signature would break that positional contract and every place that uses the current names. So I will keep both and add four public final aliases, set in the constructor from the parameters already received: nickNameView and phoneView are EditText, dateView and timeView are TextView.

The mapping of dateView to priceText and timeView to submitText is not obvious, and I should check it against the layout before trusting it. The sibling bindings get the same kind of alias fields. A test should build a concrete subclass and check that each alias is the same instance as its source field. The callers that use the new names still need a look to confirm they compile.